Two chat cases have no test coverage. The first is a message from a sender whose user record has no avatar: the conversation should still be listed, titled with that sender's name. The second is an incoming message when the device has no ringtone set: a notification should still be posted. Both are easy to break without anyone noticing, so each needs a regression test.

Every existing chat list test seeds users who have an avatar, such as '/files/avatar3.png'. Nothing checks what the conversation list shows when that field is missing. The notification tests cover the silent and vibrate paths, but not a device whose system RINGTONE setting is null. The ringtone and sound lookup could probably throw or bail out on that null, and the user would get no notification. I want tests that pin down the behaviour both users would expect. I'm not going to redesign how the avatar or ringtone is resolved here.

For the first test, I add user 4 with only a username, '小新'. I send a TextMessage from 4 to 1, sign in as 1 and open the messages page with ChatListFragment. Then I wait until item 0's getUIConversationTitle equals '小新'. I use idleUntil because the list fills in asynchronously. For the second test, I put a null RINGTONE into Settings.System and reuse messageArrivesWith. It only needs to assert that notification 1 exists. If either test fails, the app code needs a look next.